The runtime's Java layer uses unclear parameter and local names, such as paramActivity, arg0, arg1, spanta and btnRes. It also spells out long fully qualified class names inline where an import would read better. This makes the listener contract and the input and dialog handling hard to follow. Please give these descriptive names and tidy the qualified references. Behaviour must stay exactly the same.

In the crash collector, notifyEgretRuntimeCrash and notifyEgretRuntimeWillExit take a parameter called paramActivity and pass it on to the listener. The listener interface's onEgretRuntimeExit and onEgretRuntimeCrash, and their @param javadoc, use the same name. The implementing activity goes further and uses arg0 and arg1. Each of these is an Activity, or an Activity plus a crash log, so I am renaming them to activity and crashLog, including the javadoc tags. Both methods still clear _listener after notifying, so each notice reaches it at most once, and I am leaving that alone. Parameter names are not part of Java's binary interface, so existing implementers keep compiling, and I don't need a compatibility shim.

Elsewhere I am renaming spanta to lengthChange and btnRes to titleAndMessage, and I am replacing inline fully qualified names with imports: RuntimeLifecycle, NetworkManager, EGTEditText, AlertDialog and DialogInterface.OnClickListener. Before adding each import I need to check that it doesn't clash with an existing simple name in that file. This is a pure rename, so the tests should show unchanged behaviour. Text insert and delete counts should match, the dialog should still show the title and message, and exit and crash callbacks should still fire once.